When an OpenGLSurfaceView is created through the Context/AttributeSet constructor, it has no renderer. Touch input can still reach the code that forwards mouse events to the renderer, which then crashes on a null reference. Touches on such a view should be ignored quietly.

The Context/AttributeSet constructor sets up no renderer and no gesture detector. Its Javadoc already says that setVideoHandle does nothing and that touches skip gesture detection. But sendMouseEvent calls renderer.sendMouseEvent unconditionally. On a view built this way the renderer field is null, so any touch path that reaches sendMouseEvent throws a NullPointerException. The skip covers the gesture detector but not the renderer call.

The smallest fix is to guard the forwarding inside sendMouseEvent itself with a null check on renderer. Every caller goes through that one method, so one check covers all of them, and I don't have to put checks at each touch-handling call site and risk missing one. I'll also update the constructor's Javadoc so it says touches skip the renderer as well. A test should build the view with that constructor, send it a touch, and check that nothing throws and no event goes out.